Tests that need funds or orders in the stub exchange set them up by calling its state-mutation methods directly, such as deposit, placeOrder, or the futures helpers. Seeding should instead go through a single declarative start-data description, so tests use one consistent way to establish preconditions.

In the trade-success test, the user's P2P account, the DEFAULT_UID "#5" ledger, gets 10 usdt through a direct call to state.deposit on the ExchangeState. Other tests do the same. Some also place orders or change futures accounts by hand, which skips any rules the server enforces. The other tests are moving to StartData.load, which takes a JSON-like text listing deposits, orders and futures accounts. Where the app itself has a real path for an action, such as a transfer, they call the app's API instead. Here the coins are only a precondition, since no app path deposits P2P funds, so a deposits entry in StartData is the right choice.

I'll import StartData and replace the deposit line with a load that puts 10 usdt on the "#5" ledger. The uid is built by string concatenation inside quotes, so I need to check that the '#' passes through unchanged. I keep the ExchangeState local because the spot balance is read from it. The test should still show that spot gains the bought coins.